In the login success flow, the variable holding the stored "DONOT_SHOW_AGAIN" preference is named `btnId`, as though it were a button ID. That misleads anyone reading or changing the dashboard-versus-InfoActivity routing. Give it a name that says what it holds, with no change in behavior.

After a successful login in LoginActivity, the code reads the "DONOT_SHOW_AGAIN" string preference through PreferenceStore.getStringPreference. If the value is non-null, it sets showDashboard from Boolean.parseBoolean. The surrounding comment spells out the meaning: a stored "true" leads to the dashboard, and anything else, including a missing value, leads to InfoActivity. The local is called `btnId`, which suggests a button identifier and has nothing to do with a stored flag. That mismatch is the whole problem. I'll rename it to something like `donotShowAgainState`, which echoes the preference key and says it holds the persisted state.

This is a purely local rename. The null check, the parsing and the routing stay exactly as they are, and no other file references the local. I'm not converting the value to a boolean preference API or restructuring the branch, because that would change storage semantics. Existing tests, if any, should keep passing. Still worth pinning down: "true" in any letter case goes to the dashboard, while null or any other value goes to InfoActivity.